Equality checks across the generated model classes rely on an in-house helper called under three different names (equals, areEqual, equal). Some of those names may not even exist. I want every equals method, including EditorialReviewDecisionsInner's, to use one standard null-aware comparison so the models compile and behave the same way.

Right now EditorialReviewDecisionsInner.equals compares blockId, note, reviewer and decidedAt through ObjectsUtil.equals, and compares decision by reference. Sibling classes reach the same helper as ObjectsUtil.areEqual or ObjectsUtil.equal. That spread suggests the helper's surface is unreliable, and whichever spelling is missing breaks the build. Rather than add aliases to ObjectsUtil, I'd move everything to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equality the Kotlin runtime already ships, so the models depend on nothing local for this. I'll import it and update the inline comment so it names the new call.

The semantics must not drift. Two nulls should compare equal, a single null should compare unequal, and otherwise equals is delegated. That matters for decidedAt, because OffsetDateTime.equals also compares the offset. I'm leaving decision as a reference comparison and not touching hashCode. A test should cover: all-null optional fields, one side null, identical copies, and two instants that are the same but carry different offsets. The other model classes and the continuation code need the same swap.